The test helpers are scattered. LoginTest keeps its own clickOn wrapper, and PickTest owns a text-from-view helper that other tests reach into. I want these tidied so every test reads text from a screen or a row the same way, through the shared base class.

LoginTest has a static clickOn that only calls click and returns the same activity. Its one use is settingsAreSavedButNotWithAnEmptyHost, which nests it as opened(clickOn(start(Mainlogin.class), R.id.cmd_config)). That nesting hides the order of start, click and opened. Writing the three steps out in sequence, with a local login variable, reads more plainly and lets me delete the helper. Since PickTest's view-based text is moving into AppTest, this is a good time to drop LoginTest's one-off helper as well.

The broader cleanup is in AppTest. text(View, int) becomes the single implementation. text(Activity, int) delegates to it through the window's decor view. PickTest's copy goes away, and VerifyTest and CountTest call the inherited text directly instead of PickTest.text. The behaviour of this test must stay the same. It should still open the config screen from Mainlogin, click cmd_download, and assert that every field is empty.